In ChildCompletion, the public field holding the parent's FinishingState is named `continuation`. That name suggests a callback or next step. It is really the finishing state that gets finalized once all children complete, so readers of this merge code get misled. The field and the matching constructor parameter should carry a name that says what they hold. Behaviour must not change.

Today ChildCompletion keeps the parent's FinishingState in a public final field called `continuation`. The completion loop uses it two ways. When nextChild is null, it passes it to job.finalizeFinishingState together with proposedUpdate and hands the result to afterCompletion. Otherwise it passes it on to a fresh ChildCompletion registered on the next child via JobCompletion.invokeOnCompletion. Nothing in that flow acts like a continuation. It is only the state being finished, so I am renaming the field and the constructor parameter to `state`, which matches the type.

The field is public, so any other code that reads `.continuation` on a ChildCompletion has to be updated too. ParentJob is probably one of those readers, and a search across the project should turn up the rest. The change is a pure rename. The constructor signature keeps the same types and order, and the loop logic, including the NoOpHandle check and the ParentJob.nextChild stepping, stays as it is. Existing tests for parent completion after children finish should pass unchanged. Compiling the whole project is the main check that no reference was missed.